The pooled layout classes implement the same pooling contract, but each one names the accessors differently. One has setDirty/getHost/getLayerIndex, another setValid/getPool/getPoolIndex, and others differ again. The render-hint variables also use several look-alike types from different packages. This makes the pool code hard to follow and hard to keep consistent. Every pooled class should expose one uniform set of method names and share one style type.

Right now each Poolable implementer overrides its own spelling of the three pool hooks: a flag setter, an accessor pair for the owning Segment, and an accessor pair for the integer position. In this class those are setDirty, getHost/setHost and getLayerIndex/setLayerIndex. TextRun4 uses setValid and getPool, and TextObject2 uses setEnabled5 and getItemState. Since they are all @Override methods, the interface is being bent to fit each class rather than the other way round. I am settling on setInUse, getSegment/setSegment and getSlot/setSlot everywhere. This name choice collides with the existing getSegment() here that returns TextEffects, so that method becomes getEffects(). The copy hooks go the same way: copyRun() and copy2() become copy(). The fields behind the methods (dirty, host, layerIndex) stay as they are, so pooling behaviour does not change.

Alongside this, the local render-hint variable here is typed as RenderHints. The other classes use RenderState or PreviewStyle. All of these move to app.preview.ShapeStyle, written fully qualified here so the old import can go. OffsetValueTable loses its @Override on recycle() and gains a reset() that calls clear(), which suggests recycle leaves the contract and reset joins it. The Poolable and CellRef interfaces probably need updating, and so do all callers of the old names. Compiling all implementers is the main check. A test should confirm that slot and segment round-trip through the pool and that getEffects still returns null here.